The callback that handles the ATM PIN response keeps its owning activity in a field named `file`. The name misleads anyone reading the error and success handlers. The field should be renamed so the code says what it holds, with no change in behaviour.

`PinEntryCallback` receives an `AtmPinActivity` in its constructor and stores it in a private field called `file`. On error it reads `submitButton` from that field, re-enables the button and resets its background colour. On success it passes the activity to `BaseActivity.showMessageDialog` along with "Success" and `DashboardActivity.class`. A reader seeing `this.file.submitButton` would probably assume it refers to some file object, so the name hides the field's real role.

I'll rename the field to `pinActivity`, matching the constructor parameter, and update the three references: the assignment, the `onError` button lookup and the `onSuccess` dialog call. The field is private, so nothing outside this class can depend on the name and no other file needs to change. Keeping the parameter name identical means the constructor has to use `this.` to tell the field from the parameter, which it already does. Behaviour is unchanged, so a test only needs to confirm that the error path still re-enables `submitButton` and that the success path still shows the dialog against the same activity.